When the posts or categories API returns an item with a missing optional field, the app fails to load. A post without a published date, featured images or featured video, or a category without a parent or color, makes the whole list fail with a null pointer error. Such items should instead load with the same defaults the database mapping already uses, so one incomplete record does not break the screen.

Right now `asPostModel` forces every nullable network field with `!!`, and `asCategoryModel` does the same for `parent_id` and `color`. Inside `map`, one null throws a NullPointerException and the whole list is lost, not just that item. The category comment says the database mapping already handles `parent_id` and `color` more gently. Its code still needs a look, and the existing comments name no particular values for the post fields or for `parent_id` and `color`. I'll match those so domain models and stored entities agree. I'll use `?: ""` for `published_at`, `lb_featured_images` and `lb_featured_video`. For `parent_id` I'll use `?: 0`. For `color` I'll fall back to "#fff000" when the value is null or blank.

I'm not defaulting title, slug, content or the other flags. A post missing those is probably malformed, and I want that to stay visible. Code that reads `published_at` or the image and video strings may need to handle an empty string, for example date parsing, and should be checked. Tests should cover a post with null date, images and video, and a category with null `parent_id` and a blank `color`. They should check that the mapping succeeds with the expected defaults.